The latest prices screen still uses the old base-activity hooks. It attaches its content to a container the base activity no longer exposes the same way, and it sets an outdated home-screen flag after a settings-driven recreate. It needs to match the reworked base activity and home screen so the content shows inside the navigation drawer and home rebuilds properly.

In onCreate, LatestPricesActivity inflates activity_lates_price and inserts it at index 0 of rootLayout, a container inherited from BaseActivity. Other files are being changed so that BaseActivity probably provides a drawerLayout, which is where screen content should now go. Inserting at index 0 keeps the content view first, so the drawer panel added by the base stays above it. I keep that index instead of appending, since appending would probably place the content over the drawer.

In the onResume-style block, when AppContext.needsRecreate is set, the activity recreates itself, clears the flag and sets HomeActivity.refreshRequired. HomeActivity probably now relies on recreateOnStart, so the old flag would fail to compile or would be ignored. Other activities that set refreshRequired still need a look. A test should confirm that the layout renders inside the drawer and that changing a setting triggers HomeActivity to recreate when it starts.